In VideoListTest, the folder that `openFolder` creates stays a local variable. Several tests later rebuild the same path on their own with `new File(tmp.getRoot(), "videos")`, so the folder name "videos" is repeated in many places. If the folder's name or location ever changes in `openFolder`, those tests would keep checking a different, nonexistent directory and fail in confusing ways. The tests should refer to the very folder the helper created, so there is one source of truth for where the videos live.

Right now `openFolder` creates the directory with `tmp.newFolder("videos")`, fills it with empty files, and opens Video_List with the directory path as the "dir" extra. The File object is then thrown away. The delete-confirm test, the delete-cancel test and `tappingARowPlaysThatVideo` each rebuild the path from `tmp.getRoot()` plus the literal "videos". They use it to list the remaining files, to compare against the "dir" extra of the restarted activity, and to build the absolute path of the tapped video. That works only because the literal happens to match in every place. The helper and the assertions are coupled by a string rather than by the object.

I'll keep the File that `openFolder` creates in an instance field, `videos`, and have the assertions use it. Returning the directory as well as the activity would mean a pair type or an out parameter. JUnit makes a fresh test instance for each method, so a field set by the helper is simple and cannot leak between tests, just like the `tmp` rule already does. The static `open(Intent)` helper stays untouched, since it only receives the intent. Any test that reads `videos` must first call `openFolder`, otherwise the field is null. Every test I'm changing already starts with `openFolder`, so that holds.

The behaviour the tests check stays the same. After a confirmed delete, only `shown.get(2)` remains in the folder, the restarted Video_List gets the same path as its "dir" extra, and the old activity is finishing. A cancelled delete leaves two files. A tap plays the file at the clicked row. The point is only that each of these checks now looks at exactly the directory the activity was opened on.